The profile main page expects a non-null photo Uri for the user. Some users have no profile photo, and that case should be allowed without a crash or a placeholder value. When there is no photo, the page should still show the name and email and leave the current image in place.

Right now setUserName in ProfileMainPageFragment takes a non-null Uri. It treats Uri.EMPTY as the "no photo" marker and only calls picasso.load with CropCircleTransformation into profileMainPagePhoto when the Uri differs from Uri.EMPTY. With a non-null parameter, callers that have no photo must invent Uri.EMPTY. A real null is cleaner, because that is probably what the account data gives when the user has no photo. So I'm making the parameter Uri? and guarding against both null and Uri.EMPTY. I'm keeping the Uri.EMPTY check so that any caller still passing it behaves as before. Name and email are set in every case, as they are now.

The ProfilePagesView interface declaration has to change to match. Every presenter or caller should be checked so it can pass null. A test should cover three inputs, null, Uri.EMPTY and a real Uri. With null or Uri.EMPTY, Picasso is never called and the image view keeps its content. With a real Uri, the image loads into the view.